The open chat creation screen still calls the old helper names for device info, the API client, throttled click handling, preferences, API error handling and ad properties. The rest of the app is moving to one consistent set of helper APIs, so this screen falls out of step with it and will not build once the old names go. It should use the current helpers and behave exactly as it does today. The topic check, the creation request, the success and error feedback, the stored creation time and the ad gating must all stay the same.

Today AbstractOpenChatActivity wires its save and topic views through setDebouncedClickListener. It reads the user through the AppPreferences.user property, sends the request through APIServiceImpl.getInstance().createOpenChat with DeviceUtil.userLanguage and adapter.selectedPosition, and stores the time by assigning AppPreferences.createOpenChatTime. It handles failures in a setApiErrorHandler block and gates ads on Properties.getInstance().showAds. The presenters I'm touching alongside it, ReJoinPresenter, HomePresenter and OpenChatPresenter2, are moving to ApiClient.getApiService(), DeviceInfo, explicit AppPreferences getters and setters, and subscribeApi. This activity is one of the remaining callers of the old surface, so it has to move with them or it stops compiling.

I want a like-for-like translation, not a redesign. The calls become setOnThrottledClickListener, AppPreferences.getUser() and setCreateOpenChatTime(...), ApiClient.getApiService(), DeviceInfo.currentLanguage, adapter.selectedIndex, onApiError and Properties.instance. I'll keep the labeled returns in step: return@setOnThrottledClickListener for the empty topic and return@onApiError true at the end of the error block. The code hints at a tidier restructure, such as pulling the user, adapter and locale checks into a helper, or surfacing a toast when they are missing. I'm deliberately not doing that. The comment says that path returns silently, and changing behaviour in a rename would hide real regressions among the mechanical edits.

Several edge behaviours must survive unchanged. The trim { it <= ' ' } still treats a topic of only blanks or control characters as empty, shows open_chat_topic_empty, and sends nothing. A missing user, adapter or locale still returns before any request. The creation timestamp is still written only on success. When deletedCount > 0 the dialog path still returns and waits for the user before finish. A null error still falls to the else branch, and every error path still reports the error as handled. With ads off, adlibManager stays null. Two renames need a careful check rather than trust. DeviceInfo.currentLanguage must give the same value DeviceUtil.userLanguage did, not the locale-style language that ReJoinPresenter now reads as DeviceInfo.localeLanguage. selectedIndex on ColorAdapter must mean the same thing selectedPosition did. I'll confirm both in their definitions.

Beyond this file, any other subclass or caller relying on the old names will need the same treatment, and so probably will the remaining callers of setDebouncedClickListener and setApiErrorHandler elsewhere. The imports here also have to switch to DeviceInfo, ApiClient and setOnThrottledClickListener so nothing stale lingers.

A test should pin down that a blank or whitespace-only topic shows the empty-topic toast and makes no API call. It should check that a successful create shows open_chat_created and stores a creation time, and that a failure leaves the stored time alone. Any error, including a null one, should produce a toast and be reported as handled. With showAds false, no AdlibManager should be created. A check that the request carries the adapter's selected index and the current language would also catch a wrong mapping in the renamed helpers.